The community homepage screen and its sibling screens call shared helper APIs whose names do not match what the core libraries expose. Examples are an unclear `x()` on the refresh header, `ZBToast.show`, typed `SPHelper` setters, and the old analytics builder in the share flow. The module is out of step with those libraries. The screen should keep its current behaviour: finish the pull-to-refresh header, show a short error toast, drive the recorder volume animation, remember the last seen community notice, and tag share events with the community id. It should do this through the shared APIs as they are named today.

Today `CommunityHomeFragment` handles the refresh result by calling `refreshHeader?.x()` in both the success and error branches. It does this only when `loadType` is `LoadType.Refresh`, and on error it also calls `ZBToast.show(activity, errorMsg)`. The recorder callback assigns `recordWidget?.voiceProgress`, and the recognizer failure paths toast through `ZBToast.show`. The notice dialog records its `updated_at` with `SPHelper.getInstance().putLong`. The share builder passes `GsAnalytics.event()` with an `AnalyticsExtBean` straight into `ext`. The `x()` name is unclear and says nothing about its purpose. The other calls use names that probably do not line up with the helper classes this module now depends on.

The cause is API drift, not a logic bug. The sibling screens make the same kind of change. `CommunityCapablePersonListActivity` moves to `finishRefresh()`, `isRefreshing()`, `onStateChanged(LoadMoreState.Error)` and `showShortTextToast`. `CommunityHomepageActivity` and `CommunityMineFragment` move to `SPHelper.put`, `remove2`, a `communityId` property and `UserBiz.get()`. So in this fragment I map each call to its counterpart. The refresh header uses `finishRefresh()`. Toasts use `ZBToast.showShortTextToast`, which keeps the short-toast feel the old call probably had. The widget's volume uses `setVoiceProgress(...)`. The timestamp goes through the generic `SPHelper.put`. I do not wrap the helpers in local adapters. The whole module is converging on the library names, and a shim in one fragment would only hide that.

The analytics change needs more care. The share flow needs a builder that `UmengShareBuilder.setAnalyticaBuilder` accepts. I use `Analytics.createBuilderWithPageAndTrack()`, and its `ext` probably takes a string, not the bean. So I serialize the `AnalyticsExtBean` with `JsonUtils.toJson`. That needs a new import for `Analytics` and `JsonUtils`. `GsAnalytics` stays imported because other code in the file probably still uses it, and I should confirm that. I also need to check that the JSON form matches the way the old path serialized the bean, so the `communityId` key reaches the backend unchanged.

Several behaviours must stay as they are. The refresh header is still finished only for `LoadType.Refresh`. The error toast still appears only for refresh errors, so errors from other load types still show no toast. The volume mapping stays `volume.coerceIn(0, 9) / 9f`, which means 4 still gives about 0.44 and 12 is still clamped to 9, giving 1.0. The token, `isResumed` and `view` guards before touching the widget or toasting on recognizer failure stay in place. The fallback text "录音暂不可用，请重试" is kept when the message is empty.

The risky edge is the preference write. The value `data.updated_at ?: 0L` is a Long, and the generic `put` must store it as a long. If it does not, `showNoticeIfUpdated` could fail to match when it reads the key back with `getLong`, and the notice would show again. I should check how `put` dispatches on the value type. I also need to confirm that `showNoticeIfUpdated` and any other reads in this file still use the matching getter. Any other `ZBToast.show` or `putLong` calls elsewhere in the module still need a sweep so nothing is left on the old names.

A test should check four things. First, a refresh error both finishes the header and shows a toast, while a non-refresh error does neither. Second, after the notice dialog opens, the stored value under "community_notification_update_time" plus the community id equals `updated_at` as a long, so a second call to `showNoticeIfUpdated` with the same data does not reopen it. Third, the share event's ext payload contains the community id. Fourth, a volume above 9 drives the widget to exactly 1.0.